The connector component compares data types and subtypes against bare numbers everywhere: 7 for mating connectors, 8 for contacts, 103 for spacers, 100 for labels, 2/20/22/23 for the cable kinds, subtypes 2 and 3, parent type 1. Nobody reading it can tell what these mean without cross-referencing, and the same number sometimes means different things as a type and as a subtype. I want every one of these checks expressed through the project's shared type constants in ECDataTypes so the intent is readable and stays consistent with the rest of the code, with behaviour left exactly as it is.

Right now ECCompConnector hard-codes its type vocabulary. The constructor passes 7 to the ECCompContactPoint super constructor. Mate lookups, acceptsConnection, connectionListSelection, performConnection and the disconnect indicator all test getType() == 7 or call getNumberOfConnectedOfType(7), and extraDependentUIs calls getConnectionOfType(7). Contact children are collected with getChildsOfType(8) and getChildsOfTypeOrdered(8). Row ordering and the flip passes filter on subtype 2 or type 103. revalidateDepandancies looks for subtype 3, the visibility logic checks for a parent of type 1, labels are type 100, and the attach-point branch accepts types 2, 20, 22 and 23. The behaviour is fine; the problem is that it can't be read, and it would drift silently if a type value ever changed.

ECDataTypes already exists in the constants package, so I only need to import it and swap each literal for the matching name. CONNECTOR replaces 7, CONTACT replaces 8, SPACE replaces 103 and LABEL replaces 100. BLACK_BOX replaces the parent type 1. SUB_TYPE_CONTACT_POINT and SUB_TYPE_LINEAR replace subtypes 2 and 3. CABLE, CABLE_LOGICAL, HARNESS_CABLE and HARNESS_CABLE_RECTILINEAR replace 2, 20, 22 and 23. I still need to confirm in ECDataTypes that each constant really holds the value I'm replacing. I also need to check that they are plain int constants, so the == comparisons and the int parameters of getChildsOfType and the super constructor keep working unchanged. A local set of private constants in this class would be the other option. But that would just copy the vocabulary again and let this class disagree with everything else, so the shared ones win.

The trap is that the same number means different things depending on what it is compared against. Type 2 is a cable, while subtype 2 is a contact point. In the row-order and flip loops, the getSubType() comparison with 2 must become SUB_TYPE_CONTACT_POINT. In the attach-point branch, the getType() comparison with 2 must become CABLE. Type 1 as a parent (BLACK_BOX) must also not be confused with internal ID 1 in getFirstChildWithInternalID(1). That 1 is an internal attach-point identifier, not a type, so it stays a literal. I'll go call by call and check whether each number feeds getType, getSubType, a type-taking helper, or something else.

Some comments still quote the raw numbers: the constructor note about 7, "type 8 child", "type 1 parent", and "subtype 2 or type 103". I'm leaving them for now. They still describe the values correctly, and at worst they act as a cross-reference. Rewording them around the constant names could be a later tidy-up.

Nothing outside this file has to change, because the constants already exist and no signatures move. The compiled behaviour should be identical, provided the values match. Because they are compile-time constants, they will probably even be inlined to the same numbers.

A test should pin the behaviour, not the names. It should check that two connectors with matching ordered contact lists are accepted with result 1. It should check that a second connector returns 2 once one is already mated, that an already-contained connection returns 0, and that a null argument returns 0. Each of the four cable types should get result 1 when the back contact-point marker is drawable. A label should defer to its own acceptsConnection. connectionListSelection should be true only for connectors. A simple assertion that each ECDataTypes constant equals the literal it replaces here would also catch any value mismatch directly.